MessageDialog's view lookups in createContentView do not compile cleanly, or do not match the declared types of its title, button and message fields. The dialog should bind those four views with explicit types and fail immediately if the layout is missing one, rather than quietly carrying a null.

Right now createContentView inflates R.layout.qwe and assigns titleView, primaryButton, secondaryButton and messageView straight from contentView.findViewById calls with no type argument. Nothing on the call tells Kotlin which view type to infer. The platform return type is also nullable, which probably clashes with how the fields are declared. I want each lookup to name its type explicitly: TextView for the title and message, Button for the two buttons. Each result then gets asserted non-null with !!.

I am choosing !! over safe calls or nullable fields because the layout is fixed. A missing id is a programming error, and it should surface as a crash when the dialog is built, not later as a puzzling null. Other files in the project probably need the same treatment, and whether the field declarations actually match these types still needs a look. A test should inflate the dialog and check that all four views resolve to the expected types.